In `classifySessionChange`, the state thresholds are read through a two-letter local alias, `th`, that adds nothing. Readers have to look back to see what `th` means. The SRT threshold checks should name `stateThresholds` directly. Classification behaviour must stay exactly the same.

Right now `classifySessionChange` copies `stateThresholds` into a local `th` and then reads `th.srtShift` and `th.srtStable` in the `when`. The alias exists only for those two reads. Its name is too short to say anything, so you have to look back at the assignment to understand the threshold checks. I'll drop the local and reference `stateThresholds.srtShift` and `stateThresholds.srtStable` inline. I could instead rename `th` to something clearer, but a named local adds a hop for no gain when the property name already describes itself.

Behaviour must stay identical. The branch order is unchanged: an empty `moved` gives NO_CHANGE. `abs(srtRel)` strictly above `srtShift` gives STATE_SHIFT. A value at or below `srtStable` gives CANDIDATE_CHANGE. A value between the two gives NO_CHANGE. The comparisons keep their exact strictness. Probably nothing else depends on the local. A test should pin the boundaries: a value exactly at `srtStable` gives CANDIDATE_CHANGE, and a value exactly at `srtShift` falls to NO_CHANGE.